The Koin module registration code reads the root scope qualifier and the registry's companion through fields named with single letters. Their meaning is unclear, so anyone reading the fifteen-odd factory registrations cannot tell what scope the definitions land in without looking elsewhere. I want every place that fetches this qualifier to use the registry's own readable companion API, the same way across all modules. The registered definitions must not change: same scope, same Factory kind, no qualifier, no secondary types. The goal is code that is readable and keeps working if those field names shift.

Today each registration lambda in DispatchingLambda does the same setup before building its BeanDefinitions. It calls getClass() on ScopeRegistry.e, which acts as a null check on the companion, and then reads ScopeRegistry.f into a local StringQualifier. That qualifier is shared by every definition in the block, along with Kind.Factory and EmptyList.INSTANCE. The trouble is that e and f say nothing about what they are. A reader has to infer that f is the root scope qualifier, which is the scope Koin places module-level definitions in by default.

The need is readability and consistency rather than a behavioural bug. The same pattern appears in the other dispatch classes: CaseDispatcher for singletons, and SwitchLambda5 and ActionDispatcher2 for factories. They are moving to ScopeRegistry.Companion and ScopeRegistry.Companion.getRootScopeQualifier() as well. If this file kept the terse names, it would be the one place where the same value is spelled differently, and that is worse than either form alone.

I could swap only the field read and keep ScopeRegistry.e.getClass(). That leaves half of each two-line idiom unreadable. I could also drop the getClass() call entirely, but I would rather keep the null check on the companion exactly as it is and only name it properly. I am also keeping the "read once into a local" shape. The comment above the direct use-case block says the qualifier, kind and empty list are read once and shared by all fifteen definitions, and that holds only if I go on assigning scopeQualifier once, not calling the getter inline at each BeanDefinition.

The main thing to confirm is that getRootScopeQualifier() returns the same StringQualifier instance the field held. It probably does, since the getter should just expose that static. If it built a new qualifier on each call, equality-based lookups would probably still work, but I want to check. The other three blocks in this file get the identical edit: email notification settings, fashion looks and favorites. Any other registration in this file that still reads ScopeRegistry.f needs a look so none are missed. The comment in SwitchLambda5 still describes the check in terms of e and f, so it may be worth updating to match.

A test should load these modules into a Koin instance and resolve each use case, such as the campaign list, email settings, look content and articles. It should assert that every definition sits in the root scope with Kind.Factory, a null qualifier and empty secondary types, and that two resolutions return distinct instances.